Two static fields in the race canvas have names that mislead readers. `penalty` is set to 8192 when the car is put back on the road after a wreck, and it counts down each tick. While it runs, the player's input is not zeroed when the target speed goes negative. It works as a grace period, not a penalty. `hudFlags` is only a bit toggled every tick to make the exhaust flames flicker. Rename both so the code reads as what it does, with no change in behaviour.

Today `penalty` is set to 8192 in the BACK_ON_ROAD scene. It is cleared in race setup and reduced by dt each tick while it is above zero. Its only reader I know of is the check in Racer: when `targetSpeed < 0`, `applyInput(0)` is skipped while the value is still positive. That makes it a grace window after the wreck, so I'm calling it `graceTimer`. `hudFlags` is XORed with 1 once per update. Racer adds `& 1` of it to pick between two exhaust flame frames, so `flicker` describes it. I'm renaming rather than wrapping these in accessors because they are plain statics read directly across classes. A rename keeps every use site trivial.

Because these are fields, every reference has to move at the same time. That means the Racer reads and the tests, which poke the fields by string name through `Phone.set` and `Phone.num`. Those string lookups won't fail at compile time, so TrafficTest and RivalTest must be updated by hand. I should also grep for any other string uses. While in Racer I'll swap the literal `setSceneArg(39, 35)` for WRECKED and BACK_ON_ROAD. The existing tests already check that the timer is positive after the wreck and that no second wreck happens at once, and they should keep passing unchanged apart from the names.